On Android 13 and newer the app never asks for permission to post notifications. Without it, the notifications that the background polling produces are silently dropped on new devices, so users miss replies and other updates without knowing why. When the main screen opens on Android 13+ and the permission has not been granted, the app should ask for it. Older Android versions, and users who have already granted it, should see no prompt. Startup, theming and navigation should behave as they do now.

Today `MainActivity.onCreate` stores the intent, then calls `setContent`. That reads the theme from the Hilt `MainViewModel` and wraps `RootScaffold` in `AppTheme`. Nothing in this path checks for or requests `POST_NOTIFICATIONS`. On API 33+ that permission is a runtime one, so notifications can only be posted once the user grants it, and nothing in the app asks.

I'll add a small composable and call it first inside `setContent`, so the request stays with the UI and needs no extra activity plumbing. It returns at once when `Build.VERSION.SDK_INT` is below `TIRAMISU`. Because that check depends on a constant, the early return happens before any remembered state and the composition stays stable. Otherwise it reads the grant through `ContextCompat.checkSelfPermission` against `LocalContext.current`, and registers a launcher with `rememberLauncherForActivityResult(RequestPermission())`. A `LaunchedEffect` keyed on the grant launches the request only when the permission is not granted. The result callback does nothing, because posting simply starts working once the permission is there. Keying the effect on `granted` means the request fires once per composition state and does not repeat on every recomposition. If the user denies, the system decides whether a later launch shows a dialog again. I am not adding rationale UI here. The manifest probably needs a `POST_NOTIFICATIONS` declaration, and that still needs a look.

A test should pin down the three cases. On API 33 with the permission missing, a request for `POST_NOTIFICATIONS` is made. With it already granted, no request is made. Below 33, nothing happens. It should also check that the theme and root scaffold still render, since the new call sits at the top of the same content block.